The restart blocks for the text composables implement the unclear interface j6.f_2 with a method named g0, rather than Kotlin's standard two-argument function type. Callers that expect a plain Function2 cannot use them directly. These blocks should be ordinary Function2 values whose call goes through invoke.

TextContent extends Lambda with arity 2 and implements f_2, and its entry point is g0(composerArg, changedArg). That method casts the composer, reads the change flags and re-runs one of the text composables depending on kind. Sibling restart classes use the same pattern, including SizedContent, StyledTextContent, WrappedContent, AboutSectionUpdater, p0_2 and l0_2, so they all have to move together. Some of them also hold g_2, a_2 or d_2 values, which map to Function3, Function0 and Function1. Leaving the old names on only some classes would mix two function hierarchies, so I retype these fields and parameters to the standard interfaces at the same time.

For TextContent the body does not change. Only the interface becomes Function2<Object, Object, Object> and the method is renamed from g0 to invoke. Every branch of the switch stays identical, and a wrong argument type still throws ClassCastException before render runs. Any remaining callers of g0 or references to f_2 elsewhere still need a look. A test should check that TextContent is a Function2, and that calling invoke with a composer and an Integer flag returns the unit value v_2.a.